The ad setup in the root activity's onCreate calls the ads SDK through short, unclear names such as k.a, v.c and d.a_2. These don't match the SDK's public API, so the code is hard to read and may fail to build. Ads should initialise and load a banner through the documented public API.

In onCreate, the activity currently starts the ads SDK with k.a(this, …) and an anonymous com.google.android.gms.ads.v.c whose a(…) callback takes a v.b_2. It then builds a request with new d.a_2().a() and passes it to adView.a(…). None of these names are the SDK's public surface. It is unclear what they bind to, and a library update can rename them freely, so I want to use the stable names. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, then an AdRequest built with AdRequest.Builder().build(), then adView.loadAd. The imports change to match, and the import of k goes.

The callback stays empty as before, and the AdView lookup by R.id.adView does not change. Other places in the project that use the same odd ad names probably need the same fix, and the Gradle dependency version should be checked to make sure it exposes these classes. A test should confirm that the activity builds and starts, that loadAd is called on the banner after setContentView, and that startup does not crash before initialisation finishes.